When two bucket attributes are compared and either one has no nested elements, the comparison crashes with a cast exception instead of treating that bucket as empty. A missing nested list should count as an empty list, so the comparison finishes and gives a result.

In AttributesUseCase, the two types are cast to BucketAttributeDTO, and each one's nestedElements is filtered down to SimpleAttributeDTO and turned into a mutable list. The safe-call chain yields null when nestedElements is null. The trailing `as MutableList<SimpleAttributeDTO>` is a non-nullable cast, so a null value throws at that point. The current comment even says so. Bucket attributes without nested children probably are legitimate input, so this should not crash.

The fix is an elvis fallback to an empty mutableListOf() for both list1 and list2, and the comment needs updating to match. I'm not switching to a nullable cast like `as?`, because that would push null handling onto the later steps that strip out shared elements. An empty list keeps those steps working unchanged. The element type still comes from filterIsInstance, so dropping the cast loses no typing. Tests should cover one null side, both null sides, and a normal non-null pair that still compares as it does now.